The section-reordering code in the job details screen uses throwaway lambda parameter names like `i1` and `view1`. This makes the loop that matches saved section ids to child views hard to follow. I want clearer names so future edits to the reorder logic are less error-prone. Behavior must not change.

The reorder code clears `dynamic_layouts_root` and then walks `newListOrder`. For each id it scans `views` and keeps the last index whose `rootView.id` equals that id. The existing comment already explains why `rootView` works: after `removeAllViews` each child has no parent, so `rootView` is the child itself. It also notes that the later child wins when an id repeats. The lambda parameters are named `i1` and `view1`. These names give no hint that one is a section id and the other is a child view, so the comparison reads as noise.

I'm only renaming, to `sectionId` and `child`. I'm not touching the matching logic. Switching to `indexOfLast`, or dropping the `rootView` indirection, would be tidier. But either one risks changing the duplicate-id or detached-view behavior the comment documents, and that's out of scope here. Nothing else in the method should need updating, since the names are local to the lambdas. Any existing reorder tests should pass unchanged.